Several Robolectric test classes need to get hold of a particular fragment on the current screen so they can feed it the sensor's answer or poke its state. Each class carries its own copy of a recursive search over the activity's fragment managers. The copies differ slightly: some are generic, some are typed to one fragment, and one walks a FragmentManager instead of a list. Every new test has to paste the same search again. Tests should be able to ask the shared test driver for "the fragment of this type on screen, at any depth" in a single call.

Today the biometric login test holds a private static generic `find` over a list of fragments. It checks `type.isInstance` and then recurses into each fragment's child fragment manager. On top of that sits a `screen(Class)` helper that casts `driver.current()` to `FragmentActivity` and starts from its support fragment manager. The biometric authentication, registration, account detail, manage alerts and supplementary card tests each have a near-identical search, some of them hard-coded to one fragment class. They only differ in signature, so the logic is already shared in spirit and just needs one home.

The natural home is `AppDriver`, which every one of these tests already holds and which already exposes `current()`. I'll add a public generic `screen(Class<T>)` there, backed by a private recursive `find`, keeping the same depth-first order and null-when-absent behaviour the copies have now. That way no caller sees any difference in which fragment is returned. I prefer this to a static utility class because the lookup is always relative to the driver's current activity. It also reads naturally at call sites like `driver.screen(Login.class).onAuthenticationSucceeded()`. Like the old copies, the cast assumes the current activity is a `FragmentActivity`, so a plain activity would still throw a ClassCastException. A missing fragment still comes back as null.

In this class I'll delete `find` and `screen`, drop the now-unused `Fragment` and `FragmentActivity` imports, and point the three call sites at the driver. The other test classes get the same treatment, and `AppDriver` gains those two imports. It also needs `List` in scope, which is probably imported already but still needs a look. The existing tests are the check: they should pass unchanged, showing that the shared lookup finds nested fragments exactly as the copies did.